Two calendar tests for booking repeat the same setup word for word. Each opens car 1's details, waits until the car's schedule has two time slots, taps the calendar icon and takes the calendar that appears. Each then finds the calendar's slots for a given start time by walking that month's events. The duplicated steps make the tests long and easy to get out of step with each other. The tests should read as what they check, with the shared steps written once and used by both, and they should keep checking exactly what they check now.

BookingTest has two tests that do the same opening moves. In theCarsCalendarSendsAFreeSlotBackToTheDetails and theCalendarShownAgainHasEachSlotOnceAndSendsAnEdit, each one calls openDetails(map, 1), then rule.await until the car's schedule reports two time slots, clicks car_details_calendar_icon and casts shown() to CalendarFragment. Both then compute the slot just after lease 502 plus 1800 seconds of buffer. They set up a java.util.Calendar to get the year and month, and loop over calendar.a(year, month + 1) to match an event whose a().getTimeInMillis() equals the start. The first test keeps the last match in a single variable. The second collects every match into a list. That difference matters, because the second test asserts the slot appears exactly once.

I'll pull these into two helpers in the test class. The first, openCalendar(map), does the details, wait, click and cast sequence and returns the fragment. The second, slotsAt(calendar, start), returns the list of matching events for that start time. It is static because it only needs the calendar and the time. Returning a list instead of one event is the right shape. The "each slot once" test needs the count, and a helper that picked a single match would hide the very duplication that test exists to catch. The first test can simply take get(0).

One behavioural nuance: the first test used to keep the last match, and it will now take the first. If there were duplicates the pick could differ. But duplicates are exactly the bug the other test guards against, so in a passing state there is one match and the choice is moot. If there were none, the old code would pass null into calendar.a. The new code will throw IndexOutOfBoundsException from get(0), which is a clearer failure.

Month handling stays as it was. java.util.Calendar months are zero-based, so the helper adds one before calling calendar.a. It also keeps comparing with start.toMillis(false), the same conversion used before. A slot that starts in a different month from the one looked up would not be found. That was already true and holds for these tests, since we only query the month of the start itself.

Helper names in the tests stay plain. The event type j and the a(...) methods on CalendarFragment and on the event have unclear names. I leave them as they are, and add a short comment on each helper so readers know what they return. The java.util types stay fully qualified, matching the existing style in the file. List must already be imported, since the second test used it.

No production code changes. The test run itself is the check. Both tests must still pass and keep every assertion they make today. The first still checks the car info label, the hour in the picker and the slot sent back to the details. The second still checks that the calendar returns identical after the tab switch, that exactly one slot sits at the free time, and that picking it sends an edit.